The FAQ page fragment crashes or loses its category when Android recreates it, for example after rotation or process death. That happens because it can only be built through a constructor that takes the category ID. It should survive recreation and still show the same category.

Right now FaqPageFragment holds categoryId in a final field set only by its one-argument constructor. When the system restores a fragment, it creates it reflectively through a public no-arg constructor. There is none, so restoration fails. Even if one existed, the field would come back null because nothing persists it. The usual fix is to put the value into the fragment's arguments Bundle, which the framework saves and restores. I'll add an empty public constructor. The existing constructor will write categoryId into arguments instead of the field. The field stops being final and is read back with requireArguments().getString("categoryId") just before its first use in onCreateView.

I'm leaving the one-argument constructor in place rather than switching to a static newInstance factory. That avoids changing any callers, which probably construct it directly. Since requireArguments throws if arguments are missing, a fragment created with the empty constructor and no arguments would fail loudly. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same categoryId is still used.